In the wallpaper activity, the method that builds the low-level wallpaper image names a local DisplayMetrics variable with the "m" prefix. In this class that prefix marks fields, such as mWallpaperPicture and mLowlevelWallpaperPath. This misleads readers. The local should follow the normal local naming style, and behaviour must stay exactly the same.

In createLowLevelImage the method reads getResources().getDisplayMetrics() into a local called mDisplayMetrics. It then uses that local's heightPixels and widthPixels to compute scaleHeight and scaleWidth against the decoded bitmap's height and width. Around it sit real fields, mWallpaperPicture and mLowlevelWallpaperPath. The "m" on the local makes it look like class state, so a reader could think the metrics are cached or shared elsewhere. If a field with that name exists somewhere in the class, it is still worth a look, because the local would currently shadow it.

I only rename the local to displayMetrics and update its two uses in the scale calculations. I leave the matrix scaling, the FIT_XY scale type and the createBitmap call as they are. This is a pure rename, so no other code depends on it and no behaviour changes. No new test is needed. At most an existing check can confirm that the returned bitmap still matches the screen dimensions.